getLocalLanguage always takes the country part from the device's default locale and ignores the country of the locale passed in. A caller asking for zh_TW on a device set to CN gets ZH_CN text. The result should follow the requested locale's country whenever that locale has one.

Right now getLocalLanguage builds its key from lc.getLanguage() and then appends Locale.getDefault().getCountry(), both upper-cased. The country half of lc is thrown away. So any Chinese locale gives ZH_CN on a CN device, whatever country lc carries. Text tied to a region, like zh_TW against zh_CN, can only be picked by changing the device locale. That is the bug: the method ignores part of its argument.

I still want to fall back to the device country when lc is language-only, for example a bare "zh". Callers that pass a language-only locale probably depend on getting the device's region today, and that should keep working. So I use lc.getCountry() when it is non-empty and Locale.getDefault().getCountry() otherwise, then upper-case it the same way as before. A test should check three cases. A zh_TW locale on a CN default should give ZH_TW. A bare "zh" on a CN default should still give ZH_CN. If both countries are empty, the result should end with an underscore and nothing after it, as it does now.